The employee home screen's service button has no test coverage for its analytics. When a user taps it, the tap should be tracked as an "Element click" in Amplitude. The event should carry the context "Точка входа в Сервис" and use the button's own word, "Оплатить", as the element name. The barcode test should check this while it taps the button the way a finger does, rather than by calling click on a view directly.

Right now the test taps the top-buttons row labelled "Button" and then goes straight to the barcode fragment. It checks nothing about analytics. Screen.tapRow ends in performClick on the row or on the named inner view. That fires the click listener on exactly that view, so a listener on the wrong view, or tracking attached somewhere a real touch never reaches, can slip through. I'm changing Screen.tap so it sends a real down/up MotionEvent at the view's centre through its root view. tapRow will then route through tap. Once that is in place, this test has to point at the view a finger actually lands on: the row showing "Services", with inner = R.id.button. The other tests that tap rows with inner views, such as "PPR Pay", the checkboxes and the radio buttons, need the same inner argument.

For the analytics check I use storedAmplitudeEvents. I filter for event_type "Element click" whose event_properties Context is "Точка входа в Сервис", and I assert the list of "Element name" values equals exactly ["Оплатить"]. Asserting the whole list pins down both that the name is the button's word and that one tap makes exactly one event, not a duplicate.

Amplitude stores events on its own thread, so an immediate read could come back empty. I poll every 100 ms for up to 10 seconds until a matching click shows up, then assert. The barcode assertions after that stay as they are.